The file-handling code uses try-with-resources, which we now have to do without. Saving an evaluation to its XML file should still close the writer on every path and still report a failed write or close, so an evaluation is never marked saved when its file is incomplete.

Right now the method that saves an evaluation builds the target file from _cle and the start time and opens an OutputStreamWriter in UTF-8 inside a try-with-resources. It writes the XML header, toXmlDebut() and the closing tag, then sets _chemin and _estEnregistree. I am probably taking try-with-resources out because of a language-level or style constraint, and the same is happening in Configuration. I open the writer before the try and close it in a finally. If the FileOutputStream constructor throws, there is nothing to close yet, and the exception leaves the method as it does today.

Configuration swallows and logs close failures through a small helper. I don't copy that here. This method lets IOException escape, and a failed close on a buffered writer can mean lost data. Letting it propagate keeps _estEnregistree false in that case. One trade-off: if both the write and the close fail, the close exception replaces the write exception instead of being attached as suppressed. A test should check that the saved file holds the full document and that _chemin and the saved flag are set only after the write succeeds.